Claiming a daily sign-in reward on the days that give a skill item (blood, ice, armor-break, explosion) adds more than the one promised item to the count. Each claim should grant exactly one of the listed reward, so the sign-in rewards match what the gift screen shows.

When the sign button is released, the handler switches on signDay, which is still the slot being claimed. For day 0 and day 5 it calls tili(). For days 1 to 4 it directly increments ShopJN.jnNum_Jiaxue, jnNum_Bing, jnNum_Pojia or jnNum_Baozha. Later, when the gift screen's button is released, saveSign() runs, grants the reward for that same slot and advances signDay. The skill item is therefore added once at claim time and again in saveSign(), so the player gets it twice.

I am keeping saveSign() as the single place where the reward is granted, because it already ties the grant to advancing and saving the day. I will drop cases 1 to 4 from this switch and update the comment to say so. Granting the reward here instead would mean removing it from saveSign(), and then backing out of the gift screen could still leave an item granted without the day being saved. The tili() calls for days 0 and 5 stay in place. Whether saveSign() also grants those still needs a look. A test should claim each of days 1 to 4 and check that the matching counter rises by exactly one.